The theme's default shape set is typed against an unclear class, h0_2, and built through an opaque call with a trailing integer 17. It should use Compose's real Shapes and rounded-corner APIs, so the theme reads plainly and compiles against the published material3 library.

Right now ShapeDefaults.defaultShape is an h0_2 built from three y.e.a corner calls, 4f, 4f and 0, plus an integer 17 whose meaning is unclear. It is probably a default-argument mask that selects which shape slots take their defaults. Plain Java can call Compose's Shapes constructor only by passing every slot, not through its defaults bridge. The rest of the theme and keypad code is moving to real androidx names at the same time, so this field has to become a material3 Shapes.

I'm routing construction through the Kotlin ThemeValues helpers. That file exists because Java can't call value-class constructors. I use ThemeValues.shapes with ThemeValues.roundedCornerShape(4f) for the first two slots. For the third I call RoundedCornerShapeKt.RoundedCornerShape(0) directly, since the Int-percent overload is callable from Java. I still need to confirm that ThemeValues.shapes maps its three arguments to the same slots the old mask left non-default, and that roundedCornerShape takes dp. A test should check that the first two slots have 4dp corners, the third has zero corners, and the rest keep material3 defaults.